Several classes, ViewStateAction among them, hold their lifecycle owner as `androidx.lifecycle.w_2`. They also call toolbar and adapter methods by names that no longer match those classes. The code should refer to `LifecycleOwner` and to the current method names so it compiles against the real AndroidX and toolbar APIs.

ViewStateAction stores its owner in a field typed `androidx.lifecycle.w_2`, and its constructor takes that type. In the branch that handles the save state it unboxes `canSave` and calls `textActionProvider.setEnabledState(...)`. The type name is unclear. The type it should be is `LifecycleOwner`, and every caller passes a fragment or other owner. `setEnabledState` is probably not the name the provider class exposes, and the provider's `setEnabled` is the one to call. I am retyping the field and constructor parameter to `LifecycleOwner` and switching the call to `setEnabled`. A cast or a wrapper would hide the mismatch instead of fixing it.

The same retyping has to go through the other owner-holding classes and the binding `v(...)` overrides. Related renames come with it: `onActionClick`, `setData`, and the `dialog.DialogHolder` import. The null-unboxing behaviour of `canSave` and the "no provider means ignore" path stay as they are. A test should check that a non-null `canSave` toggles the provider's enabled state.